The room bonus screen does not build, because its layout lookup points at a resource class name the Android build does not generate. It should use the project's normal generated resource class so the screen compiles and still shows its existing bonus layout.

Right now RoomBonusActivity imports com.cynenex.vochat.R$layout and returns R$layout.activity_room_bonus from getLayoutId(). Where that dollar-sign form comes from is unclear, but the build tooling generates layout IDs as a nested class inside R, and Java source reaches them as R.layout. A top-level import named R$layout probably does not resolve, so this activity fails to compile, and since BaseActivity inflates whatever getLayoutId() returns, the screen depends on this value.

The simplest fix is to import com.cynenex.vochat.R and return R.layout.activity_room_bonus. I am not adding a separate alias or constant, because the standard form is what the rest of the app should use. The layout name and the ActivityRoomBonusBinding import stay the same, so the screen's behaviour does not change. Other sources probably use the same R$ pattern and need the same rewrite, so I should search the project for it. The check is a clean compile and the bonus room screen opening with its usual layout.